On the offline payment screen, a user can tap submit after picking an image and typing a transaction id, even though the image was never copied into the file that actually gets uploaded. Submission should only go ahead when the upload file is ready. Separately, once the permission rationale appears, the permission request currently stalls and never resolves.

The submit listener checks only that selectedImageUri is non-null and that transactionid is non-empty before it calls submitPaymentProof. The upload itself uses cacheFilePath, though, which is set only after the chosen image has been copied into a temp file. The comment next to that assignment even says the submit check does not test this path. If the copy throws or has not run yet, the URI exists while cacheFilePath is still null, and the upload goes out without a file. I'll add cacheFilePath != null to the same condition, so the user falls through to the existing select_payment_proof alert. I'll also reword the comment so it no longer contradicts the code. Putting the guard here, rather than only inside submitPaymentProof, keeps the user feedback in one place.

In the Dexter listener, onPermissionRationaleShouldBeShown shows a toast and then returns without touching the PermissionToken. As far as I understand Dexter, that leaves the request pending. Calling permissionToken.continuePermissionRequest() lets the flow finish. Tests should cover two cases. A URI with a null cacheFilePath should show the alert and not submit. Both values set plus a transaction id should submit.